The Monthly tab in Reports sometimes shows the wrong reports. For example, dragging over to it from the Daily tab can leave it listing the Daily entries, such as "Loan Collection Report", where its own monthly ones, such as "Monthly Loan Report (POMIS-2)", belong. The Monthly tab should always list only its own reports, however the user reaches it.

ReportsMonthlyFragment builds its list in setupRecyclerView, which onCreateView calls before returning the root, so it runs at inflation time. It takes its children from ReportFragment.listOfReports at index ReportFragment.mViewPager.getCurrentItem(). The pager can inflate a page early, while a neighbour is still the current item. A fake drag from the Daily tab shows this: the Monthly page gets built while item 0 is current, so it copies Daily's children. The null-children path doesn't rescue this, because a wrong non-null list is still bound.

This page is item 1 in ReportViewPagerAdapter, so I'll read listOfReports.get(1) directly and stop depending on pager state. I could wait for the page to become current and refresh then, but the data per page is fixed, so a fixed index is simpler. That makes the adapter order a dependency. The comments should say so, and should also say that listOfReports must be set. The other tab fragments probably have the same pattern and need a look. A test should open Reports, fake-drag from tab 0, and assert that the Monthly list contains "Monthly Loan Report (POMIS-2)" and not "Loan Collection Report".